The chat screen test class has a test for the conversation list fragment that checks a peer's message appears and that tapping the first row opens that chat. That test reaches into the chat UI kit's own list internals from a bare host activity, so it proves more about that layout's structure than about our screens, and it is hard to keep passing. The session list test already covers showing the last message. I want the fragile test gone, along with the helper and imports only it needs, so the chat suite stays lean and trustworthy.

Right now `conversationListShowsChatsAndOpensOne` sends a peer message with `messageFromPeer("几点装货")`. It then builds a plain `FragmentActivity`, commits a `ConversationListFragment` into `android.R.id.content`, and waits until the text shows up. Next it finds the `ConversationListLayout` with the recursive `firstOf` helper, clicks `getChildAt(0)`, and expects the application's next started activity to carry a `ChatInfo` with id "1_1002".

Several things here depend on UI kit internals rather than our code. The test assumes the first child of the list layout is the row itself and that the row view takes the click. A list like this probably wires its click handler through an adapter onto some inner view, and that can differ from what the test assumes. It also assumes the start goes through the application context and not the host activity. And it hosts the fragment in an activity that is not the one the app really uses. Any of these can break the test without our behaviour changing.

I could keep the test and rework it. One way is to call the adapter's item-click listener directly. Another is to keep only the "message is shown" half. The first couples the test even more tightly to the kit's classes. The second largely repeats `sessionListShowsTheLastMessage`, which already checks that the latest peer message appears on one of our screens. So I'd rather drop the test outright than patch it. This fits the wider tidy-up of screen tests, where debug-only and unreliable tests are being removed alongside newly added coverage elsewhere.

Once the test is gone, `firstOf` has no caller in this class, so it goes too. I still need to check that nothing else in the file uses it. The imports only this test needed also go: `FragmentActivity`, `View`, `ViewGroup`, `ConversationListLayout`, `ConversationListFragment` and `RuntimeEnvironment`. `ChatInfo`, `Intent`, `Robolectric` and `shadowOf` stay because the other tests still use them, and I should confirm each one before trimming so the file still compiles.

There is no new behaviour to pin down here. What matters is that the rest of the class still compiles without unused imports, and that the remaining tests still pass on their own. That includes the session list test and the friend-choice test that checks `KEY_CHOICE_IDS` returns friend 1002. If opening a chat from the conversation list needs coverage later, it should go through the screen the app actually hosts, not a bare activity.